When a doctor adds a clinic location from the Profile tab, the address field does not work as a real place search. Typing part of an address like "allen av" should offer matching places. Picking one should fill in the full formatted address and save the location at that place's latitude and longitude, not at coordinates guessed or geocoded from free text. This matters because patients find clinics by distance from the saved coordinates, so a wrong or missing position hides the clinic or places it in the wrong spot.

The add-location form opens from R.id.iv_add_location on the profile tab and has an address field (R.id.et_address) and a radius field (R.id.et_radius). Saving it should produce a "Clinic location saved successfully" message and one ClinicLocations entry. The address field has to be an AutoCompleteTextView whose adapter is fed asynchronously by the place-search backend. When the user taps a suggestion, the field's text should become the place's full description. The form should also hold on to that place's latitude and longitude so that save sends them with the entry. The form's layout and fragment probably need changes for this, along with an adapter that queries places.

I want the coordinates to come from the picked suggestion and not from geocoding the final text afterwards. The text can be edited after the pick, and a second lookup adds latency and ambiguity. One edge case is that editing the text after a pick should probably clear the stored place, so stale coordinates are not saved. I'll check how the form handles that.

The test should drive this the way a user would. It types "allen av", waits until the adapter holds exactly one suggestion, and opens the dropdown. It then takes the popup's ListView through ReflectionHelpers, reading mPopup, because AutoCompleteTextView gives no public access to it. It taps row 0 and idles the main looper. After filling in radius 300, it checks that the field reads "Allen Avenue Clinic, 5 Allen Avenue, Ikeja, Lagos, Nigeria", saves, and checks that the stored Latitude is 6.6018 and Longitude is 3.3515, each within 1e-6.